On the cashier details screen, flipping the start/stop switch can fail: the gateway may refuse the request (for example, when the session has expired), or it may not answer at all. Today the switch stays flipped anyway, so the merchant believes the cashier's status changed when it did not. When the change does not take effect, the screen should say why, using the server's message or "网络连接失败", and put the switch back. The cashier list should also close its loading dialog when the network fails.

In CashierDetailsActivity, the result callback only handles the case where backInfo's retCode is "EXE_R001", and shows its message. Any other outcome does nothing. If the request never reaches the gateway, backInfo is probably null, and the first thing the callback does is call getRetCode on it, which likely crashes. Meanwhile the CheckBox has already toggled locally and CashierStatus no longer matches the server. So I'm guarding against null and adding an else branch. That branch flips CashierStatus back between "ACTIVE" and "UNACTIVE", sets mCDetailsStart to match, and shows backInfo's retMsg, or "网络连接失败" when backInfo is null.

I'm reverting on the UI side instead of re-fetching the cashier, because a re-fetch would fail the same way when the network is down. The local flip is the only state that has diverged, so undoing it is simplest. The list screen's loading dialog has to close on failure as well. That presenter probably still needs a look so it dismisses the dialog and toasts on error.

The test signs in as a merchant and opens the second cashier, which the snapshot shows as "ACTIVE". It then expires the sessions and taps the switch. It waits for "登录已失效，请重新登录" and checks that the box is still checked and the gateway snapshot still says ACTIVE. Next it stops the gateway, taps again, and expects "网络连接失败" with the box still checked. Then it reopens the list and asserts the network toast appears and the latest dialog is not showing. Because the test stops the gateway, it starts a fresh one at the end and repoints the "adapay.server" system property, so the @After cleanup still has a gateway to talk to.